Several UI tests publish a video moment by hand. They build the multipart request themselves, attach a fake video and thumbnail, call the publish API, and some then dig the new moment's id out of the backend state. This copy-pasted setup clutters the tests and drifts between copies. Test authors want one shared way to publish a video moment and get its id back, just as they already can for plain moments.

In MessageActivityTest, the notification test already uses the shared publish(circle, title) helper from CircleFragmentTest for its text moment. For the video moment, though, it builds a TreeMap with only circle_id and gets a MultipartBody.Builder from ParamInterceptor.getRequestBody. It adds a 1000-byte "video" part and a 100-byte "thumbImg" part, calls contentpublish, and reads the last entry of backendState()'s "moments" array to get the id. PhotoBrowseActivityTest has almost the same block. The helper already publishes and returns the id of the last moment, so the only gap is attaching media.

I'll add an overload publish(circle, title, video). The existing two-argument form delegates to it with video false. When the flag is set, the overload appends the same two parts before calling contentpublish. I prefer a boolean flag over a separate publishVideo method because the field setup and the id lookup stay in one place. In the test, the video call becomes publish(1, "新步子视频", true). This also gives the moment a title, which the old inline body never sent; the praise on the video should probably not depend on the title, but I'll check. Afterwards the ParamInterceptor, TreeMap, JsonArray and okhttp imports become unused and can go. The test itself keeps pinning down the same thing: the praise and the comment show up as messages for the author.